The Tianfu fund entrust screen is out of step with the rest of the trade screens. Its lifecycle, theme-refresh and header-click overrides use names the base activity and header no longer call, and it points at a layout name that no longer matches. Its entry form is also not wired up. Typing a fund code does not look the fund up. 重填 does not clear the form. 确定 does not check the code and count before asking for confirmation, and confirming does not submit the order. The screen needs to build, open and place orders like the other entrust screens.

Right now the screen overrides `initScreen(Bundle)`, `onDataRefresh(PageTheme)` and `onTagClick(View)`, and it inflates `R.layout.trade_tianfufund_entrust`. The neighbouring screens have moved to `LookFace` (ThreeTradeEntrust imports it in place of `PageTheme`), so the theme hook on this screen is probably dead or fails to compile. I'll rename to `init`, `changeLookFace(LookFace)` and `OnChildClick`, and switch the layout to `trade_tianfufund_entrust_screen`. I still need to confirm that `DelegateBaseActivity` and `DzhHeader.ChildClickListener` really declare those exact names. The capital-O `OnChildClick` looks odd, but it has to match the interface exactly or the header will never dispatch the close tag. The body of the click handler stays as it is: tag 0 closes the screen and every tag reports the click as not consumed.

The comment in `init` says listeners are attached before `initData`, so that filling the code from "codes" fires the code watcher. The set-up is meant to hang a code watcher, a reset listener, a confirm listener and two dialog listeners off the views. Those listener types don't exist in the class yet. The behaviour they need already lives in the screen's own methods: `queryAccount`, `clearInputs`, `clearCode`, `showMessage`, `showConfirmDialog` and `submitOrder`. The missing piece is the thin glue between the views and those methods.

I'll write the glue as static nested classes that hold a reference to the screen, rather than as anonymous inner classes. That matches the pattern used elsewhere, for example the per-tab click listeners in CaptialHoldingFragment. Each piece also gets a name, which keeps `init` short. Because the classes are nested, they can reach the screen's private fields (`codeInput`, `countInput`, `countLabel`) and methods without widening visibility. ThreeTradeEntrust had to make `showMessage` public; this screen doesn't need to.

The code watcher fires on every edit, and it checks for exactly six characters. At six it calls `queryAccount`, which sends the 11102 lookup. At any other length it calls `clearInputs`, so a stale fund name or available amount never sits next to a partial code. The reset listener calls `clearCode` and then `clearInputs`. Clearing the code already fires the watcher, so the second clear is redundant, but it keeps the reset correct even if the watcher is detached.

The confirm listener guards the dialog. A code shorter than six characters shows "请输入完整代码". An empty count shows "请输入" followed by `countLabel`'s text with the full-width colon removed, so the prompt follows whatever the label currently says. Only after both checks pass does it call `showConfirmDialog`. The dialog's confirm listener calls `submitOrder`, then clears the code and inputs so the form is ready for the next order. The cancel listener does nothing, because dismissing the dialog should leave the form untouched.

A test should pin down the following:
- Entering six characters triggers exactly one lookup; five or seven characters clear the dependent fields.
- Prefilling the code from the "codes" extra still triggers the lookup, because listeners are attached before `initData`.
- 确定 with a short code or an empty count shows the matching message and opens no dialog.
- Confirming in the dialog submits once and leaves the form empty.
- Cancelling the dialog submits nothing.
- The header's close tag goes through `OnChildClick`, and a theme change reaches `header.refreshLookFace()`.